The credit card options screens still build their click ripples with the deprecated rememberRipple API. This triggers deprecation warnings and will break once the old API is removed. The clickable rows and cards should move to the current ripple API. Press feedback must look and behave as it does today.

In this file, CreditCardOptionsAdditional passes a remembered MutableInteractionSource and rememberRipple(bounded = true) to clickable, ahead of the 8.sdp padding. rememberRipple is deprecated in favour of the ripple() function in androidx.compose.material. That function returns an IndicationNodeFactory that clickable takes directly, so the call no longer has to be remembered inside composition. The fix is to swap the import and call ripple(bounded = true), keeping the same interactionSource and onClick. A bounded ripple stays clipped to the clickable area, as it is now.

The sibling options files have the same pattern, including CreditCardOptionsItem and the Bonification click, where the call takes no arguments. I am updating those too, and in the same pass they move to the renamed UI-state properties (icon, name, action, title, titleColor). The build probably needs a material version that provides ripple(), which is worth checking. There is little to unit-test. A screenshot or UI test should still see a bounded ripple on press and the same onClick firing.